The account UI's data-binding classes, IdCardVerifyBinding among them, accept their binding component as an unclearly named type, u50, from an unrelated support package. They should accept the standard data-binding component type, so they fit the usual data-binding API and callers need not depend on that support type.

IdCardVerifyBinding takes a u50 as the binding component in both its public constructor and its private one. It then passes that value to mapBindings and to the super constructor of ActivityCardIdVerBinding. Everything else in the class is ordinary ViewDataBinding code. The odd parameter type is the only thing tying it to com.alipay.deviceid.module.support. I'm switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot casts, such as bindings[4] as the Button, and the array size of 5 stay as they are. I'm not wrapping or adapting u50, because the values only get passed through to the data-binding calls.

The same swap has to happen in the sibling binding classes: LoginHelpBinding, SecuritySettingsBindingImpl, MobileCodeBinding, NickNameBinding and others. Otherwise the module mixes the two types. The parent ActivityCardIdVerBinding constructor probably also needs to take DataBindingComponent, and I still have to check that along with any callers that construct these bindings. A test should inflate each layout and confirm the binding constructs and its fields map to the right views.